Menu titles do not render in the intended bold label font; they appear to end up with some other font. Pressing fire on a menu can also throw an out-of-range error when the selection points past the last item. Titles should look right, and fire should never crash a menu.

The title label's font is built from `Config.labelFont.getStyle()`, but that accessor on `FontWrapper` really returns the font's face, so the name misleads every caller. I am renaming it to `getFace` here, in `EditField`, and in the `AlignedTextRenderer` override. The font is also assigned before `addItem(titleItem)`. My guess is that adding an item to the menu applies the container's default font and wipes out the bold one, and I still need to confirm that in `addItem`. Assigning the font after the item is added avoids the question, and the colour and focus settings already follow `addItem`.

In the fire handling, the guard only checks that `selectedIndex` is non-negative and that `items` is non-empty. `items.elementAt(selectedIndex)` then throws whenever `selectedIndex` is stale, for example after items are removed. Checking `selectedIndex < items.size()` covers both the empty case and the stale index. Tests should check that a titled menu's title label keeps the bold label font after construction, and that fire with `selectedIndex` equal to `items.size()` does not throw.